The view setup in NewTaskCenterActivity, like the other activities in the module, puts an explicit cast on every findViewById result: FrameLayout, RelativeLayout, TextView, LinearLayout, IndicatorSeekBar and so on. This includes the per-task item views inflated from item_task_center_new. These casts are redundant with the generic findViewById in current Android APIs, clutter the code, and draw lint warnings. I want them gone so the binding code is cleaner and matches the other activities being tidied up the same way. Runtime behaviour should not change.

Right now initView looks up about twenty views, from fl_root and rl_title through percent_indicator. Each result is cast by hand to a concrete widget type before it is assigned to its field. The loop that builds task rows does the same thing on the inflated item view: imgIc, tvName, tvContent, tv_b and tvBtn are each cast to ImageView or TextView. Since the framework declares findViewById as a generic method returning T extends View, the compiler already infers the target type from the assignment. Every one of these casts is therefore redundant and only adds noise and lint warnings.

The fix is to drop the casts and leave each assignment otherwise the same. I'm keeping findViewById rather than moving to view binding or data binding. Those would be a much larger change touching the layout files and the build configuration. The aim here is a mechanical cleanup that matches what is happening in TaskCenterActivity, MyRecommendActivity and CashWithdrawalActivity, so the module stays consistent.

One cast has to stay. The cast of rl_title.getLayoutParams() to RelativeLayout.LayoutParams is not a findViewById cast. getLayoutParams returns the base ViewGroup.LayoutParams, and the code needs the RelativeLayout subtype to call setMargins with the status bar height. I leave that line as it is.

For the generic inference to work, the field declarations have to carry the specific types. If a field such as percent_indicator is declared as IndicatorSeekBar, inference yields IndicatorSeekBar, and calls like setUserSeekAble and setIndicatorText still compile. The local variables in the task loop are already declared as ImageView and TextView, so they infer cleanly. I should confirm that each field is declared with the concrete type and not as View. A field typed View would compile anyway and then fail on the later type-specific calls. The compiler would catch that, so it is not a silent problem. The other thing to confirm is that compileSdk is 26 or higher, where the generic signature exists. The sibling activities relying on the same inference suggests it is.

Behaviour at runtime should be identical. The explicit casts and the compiler-inserted checkcast do the same work, so a mismatched id still throws ClassCastException at the same point. A missing id still yields null exactly as before. Nothing about lookup order, the status bar margin, or how task rows are inflated and filled changes.

No new unit test is really needed for a change that is purely syntactic. The check that matters is that the module compiles and lint no longer reports redundant casts in this file. A quick manual pass is also worth doing: open the task center, and confirm that the header, the member cards and the percent indicator render, and that the task list items still show their names, content and buttons. That would pin down that every view still binds to the expected widget.